When the top stats screen is recreated, for example on rotation or another configuration change, we need to be sure it still holds exactly one stats fragment. A duplicate would stack two copies of the same list and do the loading work twice. Nothing in the suite covers recreation today, so a regression here would go unnoticed. I want that guarantee written down as a test.

StatsJobsTest already drives the stats flow end to end. It checks that the next intent targets StatsListActivity and that the list shows names and scores such as "Jone Ratu" and "40". Nothing exercises what happens when TopStatsActivity is destroyed and rebuilt. The usual trap is an activity that adds its fragment in onCreate without checking savedInstanceState. The FragmentManager restores the old fragment, the new transaction adds a second one, and the screen ends up with two. I still need to look at how TopStatsActivity attaches TopStatsFragment to know whether it guards against this. Either way, the behaviour should be pinned so it cannot slip later.

The test builds the activity with Robolectric.buildActivity(...).setup() rather than going through Screens.open. That way I hold the controller and can call recreate(), which runs the real save-and-restore path. Fragment transactions may be posted, so I idle the main looper with shadowOf after setup and again after recreating. Otherwise a pending add could be missed. The assertion counts the fragments in supportFragmentManager that are TopStatsFragment and expects exactly 1. Counting by type keeps other helper fragments out of the result.